After a card-to-card transfer, the screen should show the receipt dialog with the saved PDF and the transfer details. The receipt class is now ReceiptDialogFragment, and the dialog should be shown through a clearly named fragment manager.

When the transfer completes, CardTransferFragment saves a PDF named "p2p-" plus the current time into the app's external files directory. It gets a content Uri for that file from FileProvider and builds the receipt with ReceiptFragment.newInstance(contentUri, document). It then shows the dialog on whatever U1() returns. That name is unclear, and the receipt dialog class is now ReceiptDialogFragment. I'll point the import and the call at ReceiptDialogFragment and pass the same Uri and document.

For the manager, I'll use getParentFragmentManager(), so the dialog sits with the manager that hosts this fragment. I'm not choosing the child manager, which would tie the dialog's lifetime to this fragment. ReceiptDialogFragment has a companion create(pdfUri, receipt) that fills arg_uri and arg_receipt. I still need to confirm that a static newInstance exists with the same arguments. The call runs inside an async callback, so what happens if the fragment is detached by then needs a look. A test should check that a completed transfer shows a ReceiptDialogFragment whose arguments carry the Uri and the transfer detail.